The about-screen activity's view-model helper classes depend on placeholder types in the `unnamed` package, such as `ViewModelOwner` and `ZeroArgCallback`. They should use the real AndroidX and Kotlin types so the code compiles against the actual libraries and can be maintained like normal Android code.

Right now `AGAboutActivity$special$$inlined$viewModels$default$2` implements `ZeroArgCallback` and holds its receiver as a `ViewModelOwner`. Both come from the `unnamed` package. So does `ViewModelStore`, which this producer probably returns for the `viewModels` lazy. Those placeholder names do not match what `ViewModelLazy` and the Compose activity APIs expect. The fix is to make the class implement `kotlin.jvm.functions.Function0`, type the receiver as `androidx.activity.ComponentActivity`, and import `androidx.lifecycle.ViewModelStore`. I am not adding a shim or adapter over the placeholders, because the goal is to drop that layer entirely.

The sibling producers `$default$1` and `$default$3` need the same treatment. In `$default$3`, the extras producer field also becomes `Function0` and `CreationExtras` comes from `androidx.lifecycle.viewmodel`. `AGAboutActivity` itself and `AGAboutComposeActivity` switch their Compose and Kotlin imports as well. Behaviour should stay the same. A build plus a launch check that the about screen obtains its `AGViewModel` is the useful test.